In the background update check of UpdaterClass, the local variable that holds what comes back from the remote version lookup is called urlForRead, as if it were a URL. It is actually the server's response, which gets parsed as a number. The misleading name makes the update-check logic harder to follow. The variable should get a name that says what it holds, with behaviour left exactly as it is.

In doInBackground, UrlReader.read is called with a URL built from two localized strings. The result is stored in a String named urlForRead. That string is then parsed with Integer.parseInt: once to compare it to -2 and toggle a preference, and once to get remoteCode, which is checked against 533. Nothing ever uses it as a URL, so the name misleads anyone reading the method. I will rename it to response in the declaration, the assignment and each use. I am not restructuring the method. Parsing once and reusing remoteCode for the -2 check is tempting, but it would go beyond a naming cleanup, so the two parseInt calls and the null check stay as they are.

This belongs to a wider naming cleanup. Other classes get the same treatment, such as DownloadService's runnable becoming job and CHANNEL_ID becoming channelId, and the snake_case locals in InfoDialog. The rename is purely local, so no callers are affected. No new test is needed for this file. Any existing tests of the update-check path should still pass unchanged, and the code only needs to compile with every reference updated.